Several collection classes, including FloatArrayList, assign a `Charset` local from `Charsets.UTF_8` that nothing reads. This drags in an unneeded dependency on `kotlin.text.Charsets` and clutters hot paths like `addAll`. The aim is to clean this out without changing how any of these methods behave.

In `FloatArrayList.addAll`, after `ensureMutable()`, the code stores `Charsets.UTF_8` in a local `charset` and never uses it. It then null-checks the collection and defers to `super.addAll` for anything that isn't a FloatArrayList. The same dead assignment sits in `ImmutableLinkedMap`: in `valueHash`, in `put`, and inside the key-checking loop. The only effect is touching `Charsets`, so it is probably leftover noise. Removing it means also deleting the `java.nio.charset.Charset` and `kotlin.text.Charsets` imports.

I won't swap in `StandardCharsets`, because nothing needs a charset at all. The null checks around these spots, `Objects.requireNonNull` and `getClass()`, must stay so that nulls still throw. I should search for other files with the same pattern. Tests should pin down that `addAll` with a null collection still throws and that `put` with a null key or value still throws.